The group profile action view models, JoinPublicGroupVm among them, no longer fit the contracts they implement. The shared action interface has renamed its tap callback and other members, and the reactive types now use descriptive subscribe and map names. These classes need to compile again with their behaviour unchanged.

Right now JoinPublicGroupVm overrides onClick. That handler calls getNavigator().onResume() and subscribes to updateGroupInfo(linkKey_, display_name_, groupJid_, handle_, "link") through the terse method a, passing PublicJoinSuccessAction and PublicJoinErrorAction. It adds the subscription to getSubscriptions() and then runs recordJoin when is_public_ is set, without waiting for the result. The interface's tap method now has a new name, and the observable's two-callback subscribe is now named subscribe. So the @Override annotation and the call to a probably both fail to build.

I'll rename the override and switch the call to subscribe, and leave the body alone. Keeping onClick as a forwarding alias would only leave a dead method. The order matters and must stay the same: onResume first (PublicJoinSuccessAction pairs it with onPause), then the subscription, then recordJoin. The sibling view models need the same rename, plus isDestructive becoming isExpanded, observeHidden becoming observeMuted, and e becoming map. A test should check that a tap triggers onResume, subscribes with both actions, and calls recordJoin only when the group is public.